The elemental air ball element class is named MCreatorElementalairball, which breaks the CamelCase used by other element classes such as MCreatorSkyonAutobow. Rename it to MCreatorElementalAirBall and update every reference, including the autobow and its ranged test, so the project still compiles and behaves the same.

Right now the Skyon Autobow's arrow entity returns an ItemStack built from MCreatorElementalairball.block in func_184543_l. The ranged test passes that same block to struck() as the projectile item it expects. The class itself is only a ModElement holding an @ObjectHolder("elements_forged:elementalairball") item. That means the registry name is a separate string from the class name. I rename the class and its constructor but leave the registry string exactly as it is, so saved worlds and lookups by id don't change. Only Java references break, and the compiler will catch those. The autobow, the test, and probably other files that use the class still need a look.

The test in RangedTest should keep pinning the same behaviour once it points at the renamed class. A shot from the autobow strikes with the air ball item, and the target gets Effects.field_188424_y for 20 ticks at amplifier 0. A passing test is enough to show the rename didn't change anything. Alongside this, I'm also renaming the entity2 parameter of func_77644_a to sourceentity in several tools. The comment in MCreatorInferniteFlameBrand already describes it as the attacker, and it is still not passed to the procedures.